The FTP URL parser in FTPUrl uses a local variable named `_n` to mark where the host begins. The name is opaque. It sits next to `n`, which marks where the user name begins, so the two are easy to confuse. Readers trying to follow how user, password and host boundaries move when an '@' appears have to work out what `_n` means. The goal is a self-explanatory name, with no change in parsing behaviour.

The parser starts `_n` at the same offset as `n`, just past "ftp://". When it meets '@', it resets `_n` to the position after the '@', moves the pending ':' position from `p` into `a`, and clears `p`. After the scan, `_n` is used in two places. It is the start of the substring that becomes `m_host`, and `_n-1` is the end of the password substring taken from `a`. So the variable always means the index where the host starts, and `hostStart` says that directly. I'll leave `n` alone because it still marks the start of the user name, and renaming it would widen the change without helping much.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the reset on '@', the host substring, and the password substring. The comment that gives the worked example ("a is 9 and _n is 12") also needs the new name, or it will refer to a variable that no longer exists. Behaviour should not change at all. Existing tests covering anonymous URLs, URLs with user and password, ports, and the malformed cases should still pass with identical results, and nothing new is needed beyond that.